The download queue screen is hard to maintain. Its lifecycle overrides and its calls into the host activity, resources and arguments go through short, unclear method names, so nobody can tell at a glance what runs when. Starting every download goes through one queue object, while pausing every download goes through a separate scheduler. The screen should use the normal fragment lifecycle and accessor names. It should also talk to a single download manager for the job list, the job count, the "downloading" state, start-all and pause-all, so the toggle button and counters stay consistent.

Today `DownloadQueueFragment` overrides methods named `T0`, `h1` and `j1`. It reaches the activity through `z()`, the context through `J()` and resources through `d0()` and `k0()`, and it passes arguments through `S1`. What these names mean is unclear, and the comments already lean on them ("only changes in j1"). Reading the class, `T0` tears things down: it drops the adapter's status listener, releases the queue and removes the fragment through a transaction. So it is the view-destruction hook. `h1` calls `refreshUi`, and `j1` refreshes the `downloadJobs` snapshot. I will map them to `onDestroyView`, `onResume` and `onStart`, and rename the accessors to `getActivity`, `getContext`, `getResources`, `getString` and `setArguments`. The same renaming is happening in sibling fragments such as the login, language and local song screens, so this keeps the codebase uniform.

The second problem is the download backend. `getDownloadManager()` returns `DownloadQueue.getInstance()`, and the start branch of the toggle calls `startAll` on it. The pause branch, though, calls `DownloadScheduler.getInstance().pauseAll()`. The two halves of one toggle hit different singletons, and the button label is chosen from `isDownloadingAll()` on the queue. I am replacing both with `DownloadTaskManager.getInstance()`. `getDownloadManager()` returns that type, pause goes through `getDownloadManager().pauseAll()`, and the state and count queries become `isDownloading()` and `getJobCount()`. I would rather not keep the scheduler import for pausing alone, because then the label could again disagree with whichever object actually did the pausing. Routing everything through one accessor means the fragment has a single source of truth.

The teardown order matters and stays as it is. First the status listener is cleared and the adapter dropped, then the manager is released, then the fragment removes itself. Only after that does `super.onDestroyView()` run, followed by the guarded unbind. For removing the fragment I use `getSupportFragmentManager().beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. The removal happens during destruction, which can run after state has been saved, and a plain commit would throw there. The removal stays behind the `getActivity() != null` check, because the activity can already be gone.

Some behaviour needs care. `downloadJobs` is still refreshed only in `onStart`, while `refreshUi` runs in `onResume`. The UI therefore shows the snapshot taken at start, but `onListChanged` reads the live count from the manager. After `clearAll`, the empty state is set from `getJobCount() > 0`, so any job that survives the clear still shows. The toggle compares the trimmed label against the localized `downloadAll` and `pausedAll` strings, and it does nothing if the label matches neither. Because I keep that comparison, `getResources().getString(...)` has to resolve the same strings the label was set from. `getContext()` can be null if the adapter is built after detach. `refreshAdapter` is only reached from UI refresh paths, but that is probably worth a check.

Other files need to follow. `DownloadTaskManager` must really offer `getJobs`, `getJobCount`, `isDownloading`, `startAll`, `pauseAll`, `clearAll` and `release`. Those signatures still need a look in the `downloadqueue` package. Anything else that used `DownloadQueue` or `DownloadScheduler` for the same jobs should move over too, or the fragment will watch a different manager than the one doing the work. `LazyLoadFragment` must not add competing overrides of `onStart` or `onResume`.

A test should check these things. `newInstance` attaches an arguments bundle. Confirming clear-all empties the list and switches to the empty state. Tapping the toggle while the label reads `downloadAll` calls `startAll` and flips the label, and tapping it again calls `pauseAll` on the same manager. Restarting the fragment sets the label from `isDownloading()`. Destroying the view detaches the status listener before release, and it removes the fragment without throwing after state has been saved.